The GraphQL adapter for SuggestedProgramsQuery.ValsaRio, along with its sibling adapters, is written against unclear short names: b_2, d_2.a, k_2, f_2, g_2, and methods called a, b, T0 and q. Nobody can tell what it reads or writes without tracing those symbols. I want this adapter to state plainly that it is a JSON adapter, reading and writing a single non-null string "id". Its behaviour should stay exactly as it is today.

Today IdOnlyAdapter5 implements b_2 for SuggestedProgramsQuery.ValsaRio. In a, it loops over reader.T0 with RESPONSE_NAMES holding only "id". Branch 0 reads through d_2.a, and any other result breaks the loop. In b, it writes the name "id" with q and then the value through d_2.a. The sibling adapters being converted alongside it, such as IdOnlyAdapter2 and IdAdapter8, map these names onto Apollo's api types. Adapter replaces b_2, CustomScalarAdapters replaces k_2, JsonReader and JsonWriter replace f_2 and g_2, selectName replaces T0 and name replaces q. Elsewhere d_2.a lines up with StringAdapter and d_2.i with NullableStringAdapter. For a non-null id, StringAdapter is the right choice here.

I am not adding a different abstraction. The adapter must keep satisfying the same interface that the query's parsing code expects, so overriding fromJson and toJson on Adapter keeps it a drop-in replacement. The loop, the labelled break and the construction of ValsaRio stay as they are, so an absent id still fails at construction in the same way. This only compiles if the query classes and callers already target the Apollo Adapter type, which the sibling files suggest. The remaining unshown adapters probably still need the same pass. A test should round-trip a ValsaRio through toJson and then fromJson, and check that the id survives and that a response without "id" fails just as it does now.